The order details screen still calls components and view-model members that have since been replaced: the old product row, hint, rating and cancel dialogs, the all-products route, and the old resource and result-handler types. As a result the screen no longer builds against the current app modules. It should work against the current ones instead. Rating an order should collect separate scores for the store and for the delegate. Product rows should show quantity and prices. Pay, cancel and reload should go through the view model. The screen should react to the new order state after an action.

Right now `OrderDetailsContent` draws products with `ProductRow(it)` and navigates with `AllProducts.route`. It opens `HintDialog`, `RatingDialog` (typed `RateType.Order`, given provider and delegate names, with a single rating passed to `model.rateOrder`) and `CancelReasonsContent` inside a `ModalBottomSheet`. `OrderDetailsEntry` reads `model.orderId` and `model.resultState`. It hands the result to `ResultHandler`, casts it to `Resource.Success`, and switches on `OrderActionResponse.action.ordinal`. Those names belong to modules that have moved on. The view model now exposes `orderIdFlow` and `uiState`, results come as `UiState.Data` holding an `OrderState`, and the dialogs now live in `CancelReasonsScreen`, `showSuccessDialog` and `RatingScreen`.

The fix is to rewire each call site rather than bring back the old components. The replacements are the shared, still-maintained versions, and other screens probably already rely on them. Several of them (`ProviderCard`, `StepIndicator`, `AppDivider`, `ModalBottomSheet`, `AgentCallSection`, `ProductCards.ProductRow`) take their arguments positionally, together with a composer and flag ints. Callbacks are passed through the `asJava`, `asJava1` and `asJavaSlot` adapters from `paging2`. The rating callback takes two strings, so I write it as an explicit two-argument function object. Some types in these signatures, such as `mf.z_2` and `k0.w3_2`, have unclear names, but they are what the callees expect. The rating screen is built for `Role.UserRole`. It shows the provider's `storeLogo` and the delegate's `image` instead of names, and it returns a store rating and a delegate rating. Both are forwarded to `rateOrder`, which now comes from `orderdetails.coroutines` and takes three arguments. I also add a small `readState` helper that returns a state's current order, so code outside Compose reads the value when it runs.

On the view model side, the screen already calls `payOrder`, `cancelOrder` and `getOrderDetails`, so those have to exist there. Paying maps payment id 2 to the wallet and anything else to online. Cancelling sends the reason's id. Reloading uses the current `orderIdState`. An `openMap` entry point goes in alongside them. `ProductCards` and `StepIndicator` need small field renames (`name`, `sizeName`, `quantity`, `labelRes`). The row's click wrappers collapse into `ClickHandler`, which has to accept a wildcard `Function0`.

There are some edge cases. The new `ProductRow` needs quantity, price and discounted price explicitly. An item with nulls falls back to 1, 0.0 and 0.0 and must not throw. `BaseStateContent` gets an empty `loadingContent`, which keeps the old `showLoading = false` behaviour of drawing nothing while loading. The dispatch still keys on ordinal 1 and on the other existing branches, but now reads `orderDetailsType`. I need to confirm that the enum order in `OrderState` matches the old action order, because otherwise the wrong follow-up sheet opens. The dismiss handler keeps refreshing only for "Hint" and "RATE", and the sheet still closes before each request starts.

Order-id seeding does not change. It happens only when `orderId` has text and the current id is blank. That check now goes through `hasText`, imported under the old `hasValue` name, so the call site reads the same.

A test should pin down these behaviours:
- Confirming the rating sheet calls `rateOrder` with the order id, the store rating and the delegate rating, in that order.
- Cancelling passes the selected `CancelReason` to `cancelOrder`.
- Payment with id 2 becomes a wallet payment and any other id becomes online.
- A product with null price fields renders without crashing.
- An `OrderState` whose type has ordinal 1 opens the same follow-up sheet as before.
- Dismissing the hint or rating sheet triggers a reload, and dismissing the others does not.